The shop fragment still uses the old names for four shared helpers: the statistics helper, the switch manager, the weak activity handler and the user preferences. Other screens, such as the game and activity pages, are being moved to the current names (including `WeakHandler` and `TokenPrefs`). While the shop page keeps the old names, both sets must stay in the codebase and be kept in step. The shop page should use the same helpers as the rest of the app. Its payment, login, token and event-reporting behaviour must not change.

Today the shop fragment reaches four shared utilities by their old names. `StatisticsHelper` reports errors and exposure and click events: Alipay failures other than "9000" and "6001", WebView HTTP and SSL errors, and the JS bridge cases "23" and "24". `SwitchManager` stores the bound user info after login and after the svip refresh. `WeakActivityHandler` is the base of the inner `ShopMessageHandler`. `UserPrefs` supplies the token and utag to the JS bridge in `jsGetUser` and `notifyLoginSuccess`.

The need is consistency, not a bug. Other screens are being moved to `EventLogReporter`, `VipManager`, `WeakHandler` and `TokenPrefs`. Some of them, such as one that already imports `WeakHandler` or `TokenPrefs` alongside the old names, show that the newer names already serve elsewhere. If this fragment keeps the old imports, the old classes cannot be retired. There would also be two ways to do the same thing, which risks the two drifting apart.

I will switch each reference by name only. I will keep the same `getInstance()` entry points and the same method names: `sendExceptionEvent`, `sendExposeJsonPage`, `sendClickJsonPage`, `saveUserInfo`, `getToken` and `getUtag`. The arguments stay the same too. A wider cleanup is tempting. I could merge the two `getToken` branches in the JS user lookup, or pull the repeated `TokenPrefs.getInstance(ZalneNiaApplication.getAppContext())` calls into a local variable. I am leaving both alone so the change stays a pure rename that is easy to review next to the other screens getting the same treatment. `SettingPrefs` is already the name this file imports, so it stays.

The edge cases are where behaviour could slip quietly. I still need to check that the new classes accept the same parameter types, including the null status code passed for SSL errors. `ShopMessageHandler` is a non-static inner class, unlike the static handlers in the activities, so `WeakHandler` must take a fragment as its type parameter and not be bound to activities. I should confirm its constructor and the way it gets the reference still work for a `ParentShopFragment`. For tag "2", the token is first read from preferences and then replaced by `RetrofitManager.getNewToken()`, falling back to the stored value on an exception. That ordering has to stay the same, so `TokenPrefs` must read the same stored token and utag that `UserPrefs` did. Otherwise, users who are logged in would look logged out to the shop page.

Beyond this file, every other caller of the old names has to move as well before the old classes can be deleted. The game and activity screens are part of that. I also need to look over the rest of the project for leftover imports, and check whether `VipManager.saveUserInfo` still covers whatever else `SwitchManager` did on save, such as updating switch state. If it doesn't, the login and svip paths here could lose a side effect.

For tests, I want three things pinned down. A failed Alipay result such as "4000" should still send an exception event with category "operate" and "order_pay", while "9000" and "6001" send nothing. Bridge cases "23" and "24" should forward to the exposure and click reporters with the same home page, from page and data. `jsGetUser` and `notifyLoginSuccess` should build the user JSON from the stored token and utag. A login success should still save the user info and post `MessageEvent(1)` and the recommendation-change event.